The haptics settings composable still imports and casts to a HapticsSettings type from a stray `settings` package. The value held in that state is actually the app's tool-type setting, so the screen depends on the wrong type. It should use the correct settings model under app.settings.

Inside HapticsComposables, the composable reads `ref.getValue()` and casts it to HapticsSettings. That class comes from a bare `settings` package that sits outside the `app.settings` namespace every neighbouring import uses. The value in that state is probably the tool-type selection, now modelled as ToolType in app.settings. So the cast and the import point at the wrong class. If the value really is a ToolType, the cast fails at runtime, and the build may break if the old class is going away.

I plan to replace the import with app.settings.ToolType and change the cast to match. I'll keep the local name `hapticsSettings` so the rest of the block, including the remembered-value logic keyed on `ref`, `viewModel` and `scope`, stays the same. Renaming the local would be cleaner, but it isn't needed for correctness. I still need to check that each later use of `hapticsSettings` only calls members that ToolType has, and that the view model's state really holds a ToolType. A test should render this composable with a ToolType in the state and confirm it composes without a ClassCastException.